Several places build a RecyclerView DividerItemDecoration with a bare orientation value of 1, plus a comment explaining that 1 means vertical. The digests list presenter is one of them, and the ban reason and ban duration screens do the same. Readers should be able to see the orientation from the code itself, without relying on a comment that can drift out of date.

In DigestsListPresenter's constructor, the divider decoration is created with the literal 1, and a comment notes that 1 is DividerItemDecoration.VERTICAL. The behaviour is correct. The problem is readability: the meaning sits in a comment instead of the argument. The named constant already exists on DividerItemDecoration, so I pass DividerItemDecoration.VERTICAL and delete the comment, which now only repeats the code. The value is the same as before, so the dividers draw exactly as they do today. The drawable lookup and the null check that follow stay as they are.

The same magic number appears in BanReasonFragment and BanDurationTypesFragment, so I fix those too for consistency. In the duration fragment I keep a short note that VERTICAL draws a divider between rows, because that says something the constant name alone does not. There is no behaviour change, so no new test is needed. Existing screens should still show row dividers.